On the market-buy screen, the handler that processes server replies is out of step with the buy activity. After a code lookup, the matched stock is often not applied, because the handler gates on the activity's stock name, which is probably still empty at that moment. A previous-close reply updates the reference price but does not refresh the intraday chart. Holder-account replies and the typed-code comparison also depend on the wrong activity state. The screen should apply the looked-up stock, refresh its chart and show holder accounts reliably.

Today the code-lookup branch walks the reply rows and picks the first whose stock code equals the activity's typed code. It sets the exchange type from the packet, then applies the new StockInfo only if the packet's name and the activity's current stock name are both non-blank. When the user switches codes, the input listener clears the exchange type and risk flag. The stock name is probably empty at that point too, so the match is found but dropped. The fund purchase handler has the same gate and is moving to check the exchange type just set from the packet. I'll do the same here with `getExchangeType(this.activity)`, which keeps both checks meaningful: the packet has a name, and an exchange type was actually recorded.

The other branches read activity state that no longer fits. The previous-close branch ends with `setQuote` on the quote view. That pushes the quote but does not fetch the trend chart, so it should call `requestTrend` with the same quote once the reference price is set. The holder-reply branch checks `needHolders`. The activity now tracks whether accounts are loaded, and `applyHolders` delegates to `loadAccounts`, so the gate becomes `accountsLoaded`. The typed code comes from `getCodeText()`, which the input listener also uses. The activity and listener need matching members, and the reference to `getStockName` goes away.

A test should pin down four cases. A lookup reply with a matching code, a non-empty packet name and a non-empty packet exchange type applies the stock info. A blank packet name leaves the stock info unapplied. A holder reply before accounts are loaded does not apply holders. A previous-close reply sets the reference price and requests the trend.